The share dialog's QQ, Qzone, WeChat and WeChat Moments buttons call the share helper through an accessor that does not match the helper's actual API, so this file probably does not compile. The buttons should reach the helper the same way other callers in the project reach their singletons.

Right now each of the four static handlers, onQqShare, onQzoneShare, onWechatShare and onWechatFriendShare, calls ShareHelper.Companion with the dialog's activity. The helper probably exposes its shared instance through a static field named instance, not a companion. That is the same pattern SdkInitializer moves to in BaseApplication, where SdkInitializer.Companion.init becomes SdkInitializer.instance.init. So the cause is a naming mismatch between the helper and its callers, not a behaviour problem. I want to fix the call sites rather than add a Companion alias to ShareHelper. An alias would leave two ways to reach one singleton and would not match the project-wide cleanup of accessor names.

Behaviour stays the same. None of the handlers dismiss the dialog, and each still passes dialog.activity to the matching share method. I still need to check whether other ShareHelper callers elsewhere need the same change. The main test is simply that the file compiles. A light UI check could also confirm that each button calls its matching share method and leaves the dialog open.